The encryption helpers in the envelope code give their parameter a misleading name. In SM2EncryptedInputStream's cryptoUtil, a Mechanism_Inside object that carries both the mechanism type and its parameters is called algName, as if it were only an algorithm name string. This should be cleaned up so the code says what it holds and is easier to maintain, with no change in behaviour.

cryptoUtil in SM2EncryptedInputStream takes a Mechanism_Inside it calls algName. It reads getMechanismType() to choose SM4 CBC or SM4 ECB. On the CBC path it casts getParam() to CBCParam to get the IV. For CBC it uses either the JNI path or the SM4Engine block path. Any other type throws an exception that includes the type in its message. The value is a full mechanism, not a name, so I am renaming it to mechanism. The same parameter in RSAEncryptedInputStream's cryptoUtil gets the same rename so the two sibling classes read alike. This is a cleanup pass. In nearby envelope code I also want to drop redundant casts on generic collection reads, drop the needless symmetricAlgorithmStr alias, and fix names such as sm2Eci in the RSA path and a key-encryption Mechanism mislabeled as content encryption.

The rename stays inside the private method, so callers are untouched. The branch conditions, the JNI/Java choice, the null param passed for ECB, and the exception text all stay the same. I am not restructuring the branching even though the repeated getMechanismType() calls invite it. Keeping the change to naming only makes it easy to review. Existing encrypt and decrypt round-trip tests for SM4 CBC, SM4 ECB and an unsupported type should still pass unchanged, which is what confirms nothing behavioural moved.